When the hotels map screen is recreated, the selected hotel keys are read back from the saved state as a list of parcelables, even though the keys are plain strings. The restore should read them as strings, so a multi-hotel selection survives recreation correctly.

In the restore branch of HotelsMapActivityV2, selectedHotelKeys is only replaced when StringUtils.isEmpty, through its Collection overload, finds a non-empty list under "selectedHotelKeys". The list is then copied into a LinkedHashSet. Both reads use getParcelableArrayList. The single key next to it, selectedHotelKey, is read with getString, so the keys are strings. A parcelable-typed getter is the wrong accessor for them, and its bound type does not match a set of strings. The fix is to call getStringArrayList in both places. I won't cast or suppress warnings around the current call, because that would only hide the mismatch.

The edge cases stay the same. A missing key or an empty list makes isEmpty true, so the empty set from the field initializer remains. The LinkedHashSet keeps the saved order. The save side probably writes these keys with putStringArrayList under the same key, but that still needs a look. A test should recreate the activity with several selected keys and check that their order and selectedHotelKey come back. A second case should save no keys and check that the set stays empty.